The extra-technique selection helper has redundant explicit casts to double where int values for mode and index are passed on, into persistent data and into the technique-decide call. They clutter the code and trigger redundant-cast warnings. It should read cleanly with no change in behaviour.

The helper writes the selected mode and index into the entity's persistent data through m_128347_, whose name is unclear but which evidently takes a double, since 0.0D is passed beside it. It also hands the index to TechniqueDecideProcedure.execute next to 0.0D. In each case the int is wrapped in an explicit (double) cast. Java already widens int to double when the parameter is double, so the casts do nothing. Dropping them keeps the stored values and the execute arguments the same: a mode or an index that has wrapped to 0 is still written as the same double.

The one thing I need to check before relying on implicit widening is overloads. If m_128347_ or TechniqueDecideProcedure.execute has a variant that takes an int in that position, removing the cast would quietly pick a different method. I still need to look at both signatures. A light test would select a mode, cycle past the last entry, and check that JJC_EXTRA_MODE and JJC_EXTRA_INDEX hold the same numbers as before. The same kind of cleanup probably applies to other files as well.